The login controller, the logout controller and the error reporter all send bare numbers to the backend. Event types are 1 for login, 2 for logout and 6 for errors. The platform is 2. The access type is 1 for username/password and 2 for pin code. Nothing in the code says what these numbers mean except scattered comments, and the same values are repeated in several files. I'd like these codes defined once, in one shared place, with meaningful names. Requests must still send exactly the same values. This keeps the files consistent and makes a later change to a code a single edit.

Right now LoginViewController builds the login Event with setEventTypeId(1) and setPlatformId(2). It also builds two access requests that both put an access_type_id: 2 for the pin-code flow and 1 for the username/password flow. The only explanation is a pair of comments pointing at each other. LogOutController sets event type 2 and platform 2. PriletoErrorReporter sets event type 6 and platform 2, with Spanish comments explaining them. The platform value 2 is therefore duplicated across three files. Nothing ties the two access-type literals together except those comments.

The app already has a global package holding APPEnvironment. I'll put named constants in T4SSGlobalValues under prileto.com.traffic_citation.global, since the imports refer to it. The names are EVENT_ACCESS_IN, EVENT_ACCESS_OUT, EVENT_ERROR, PLATFORM_MOBILE_CITATIONS, PINCODE_ACCESS_TYPE and USER_AND_PASSWORD_ACCESS_TYPE. An enum would be more type-safe. But the setters and JSONObject.put take plain ints, and the backend defines these codes, so int constants keep the call sites unchanged and avoid any conversion step. I'll keep the existing comments in the error reporter and in the access-request builders. They still describe the wire values, and that helps anyone cross-checking against the server.

Each constant must equal the literal it replaces: 1, 2 and 6 for the event types, 2 for the platform, 2 for pin code and 1 for credentials. Otherwise the server will misclassify events or reject logins. Each file that uses the constants needs the import. In the error reporter I should check whether that import is already present. Other places in the project probably use the same literals too, so a search is worthwhile. A small unit test should assert each constant's value, so that a later edit cannot silently change what goes over the wire.